The ask, complaint and repair history screens identify their status filters with bare integers (5, 3, 4). The cancel-event reload check in each list fragment compares against a literal 5. Readers cannot tell which status each number means. The wanted outcome is named statuses, so the filters are readable and a typo cannot silently break the tabs or the reload.

Right now AskHistoryListFragment's CancelAskEvent handler returns early unless askHistoryType is null or equal to 5. The sibling fragments make the same check: ComplainHistoryListFragment tests complainHistoryType against 5, and RepairRecordListFragment tests recordType against 5. AskHistoryFragment and ComplainHistoryFragment build their pages with literals 5, 3 and 4 next to PropertyTransaction.ALL. The comments already call this "type 5", which shows nothing names the number. I want named status values: WAITING, HANDLING and COMPLETE on PropertyTransaction, and WAITING on RepairRecord. Those constants have to exist with exactly the old values, which I still need to check. Otherwise the tab filters and the reload behaviour shift quietly.

I keep the guard logic unchanged. A null type or the waiting type reloads, and every other type skips. Only the literal becomes a name, and each fragment needs its import. Tab order must still match tabTextIds. A test should confirm that only the unfiltered list and the waiting list call getRecords after a cancel event.